On the bind-phone screen, tapping "get code" while the countdown is running sends another SMS and starts a second timer. A failed request also starts the countdown as if a code had been sent, and shows no error. Taps during a countdown should be ignored. The countdown should start only after a successful send, and failures should show their reason.

Right now getSmsCode never checks whether a countdown is running. Each successful reply builds a new CountDown into mCountDown, replacing the running one, so two timers can drive the same label. The error handler starts an untracked CountDown whenever isFirst is true. isFirst is probably set false only on each tick and set back to true in onFinish. That leaves a gap before the first tick in which a second tap still gets through. I could disable the view, but the sibling sign-up and forget-password screens rely on the same isFirst flag, so I'll keep the approach consistent across them.

The fix has three parts. getSmsCode returns early when isFirst is false. isFirst is set false on the successful reply, right before the countdown starts, which closes the gap before the first tick. The error path shows throwable.getMessage() instead of starting a countdown. A failure leaves isFirst true, so the user can retry at once. The other SMS screens need the same change. I still need to check whether this activity cancels mCountDown in onDestroy. A test should tap twice and confirm the server holds only the first code.